Paging in the SQL Server search engine returns wrong rows on the last page. When the final page is only partly filled, it repeats rows from the previous page instead of showing just the rows that remain. The engine also rewrites every "*" in the report query, which can damage queries that use it for anything else. Date and number filter values typed by users reach the SQL unconverted, so they fail or are misread depending on the server's date settings and the user's locale. Pages should be exact, and typed filter values should be interpreted correctly.

Right now getSQLStatement builds a three-level query. The inner select takes the top stopIdx rows in the requested order. The middle select re-sorts them in reverse and keeps the top (stopIdx - startIdx + 1). The outer select restores the order. That works only when at least stopIdx rows exist. On a partial last page the inner select returns fewer rows, and the reversed top still takes a full page's worth from the end. Those rows reach back into the previous page, so it shows up again. The DB2 engine has the same structure with FETCH FIRST, and its own comment admits that endRow below startRow gives a zero or negative count.

The second weakness comes from the same design. SQL Server refuses ORDER BY in a derived table without TOP, so replaceStar uses a regex to turn every "*" that isn't beside a slash into "top 100 PERCENT *". That hits a multiplication like a*b or count(*) just as readily as the select list. The unique primary order column also has to keep forward and reverse sorts in agreement.

I'll replace all of that with ROW_NUMBER() OVER the requested order, computed over the report query wrapped as a derived table aliased "statement". The outer query then filters on row_num between startIdx and stopIdx and orders by row_num. A short last page simply gets the rows that exist, and a start past the end gets nothing. The ordering lives in the OVER clause, not in a derived table, so the query text no longer needs rewriting and replaceStar can go. The unique primary column is still required, because without it row numbers aren't stable between requests. I'll reword that comment and throw the same exception. getOrderByAsString is now called with the "statement" alias, and I need to check that the column names it emits resolve against that alias. getOrderByAsStringReverse probably loses its callers. The result also gains a row_num column, and callers that read columns by position still need a look. ROW_NUMBER needs a SQL Server version that supports window functions, probably 2005 or later. The DB2 engine gets the same rewrite for consistency.

For filters, getToDateFunction currently returns the input unchanged, so a date typed in the column's display format goes straight into the SQL. I'll add a shared helper in Utils that parses the text with a non-lenient SimpleDateFormat of the given format and emits a quoted 'yyyy-MM-dd HH:mm:ss' literal. Text that doesn't parse comes back quoted as-is, with single quotes doubled, so the database rejects it. On SQL Server I swap the space for "T" and CAST to DATETIME, because the ISO form with T is read the same under any language or DATEFORMAT setting, while the space form is not. The swap also applies to the fallback text, which is harmless since that text is meant to fail. DB2 casts to TIMESTAMP without the T.

getNumberValue likewise returns raw input today. A second helper removes the locale's grouping separator and turns its decimal separator into a dot, so "1.234,5" under German becomes "1234.5". Both engines call the same helpers so the behaviour can't drift apart.

Tests should check exact page contents: a full middle page, a partial last page with no overlap, and a start beyond the row count returning nothing. They should also run a query containing "*" in an expression, and filter on dates in a non-ISO format, including text that doesn't match. For numbers, a German-formatted value should resolve correctly. The employee fixture gains a numeric SHIFT_START column, which probably supports numeric filter cases.